The shared helper class in app.log, which holds the app's logging calls, the null-safe boolean check and the link router, has meaningless names like a0_2, f0, l0 and N. Call sites such as the community adapter's invalid-post check are hard to read and review. The helper and its members should get descriptive names, and all callers should keep working.

In the community adapter, the invalid overlay is shown when a0_2.f0(item.invalid) returns true. f0 is a null-safe check that is true only for a non-null true, so a null invalid hides the overlay. Nothing about that is wrong. The problem is that neither the class name nor the method name says this. The same opaque names turn up in the action listener, click listener, design list adapter, web fragment, render detail fragment and the follow error handler.

I am renaming the class to AppUtils and its members to isTrue, openLink, logDebug, logInfo, logError and logException. The two error-with-throwable overloads both become logException. This is a pure rename, so behaviour must not change. In this file that means the import and the one isTrue call, and null must still hide the overlay. The other callers are already updated to the new names. A comment in the render detail fragment still says "AppUtils.f0" and should read isTrue. No new test is needed beyond the project still compiling and existing checks passing.